Status bar handling is split across several helpers in different packages, each with its own method names. The same is true of keyboard handling. The search screen should use the same shared status-bar colouring, top-inset padding and keyboard helper as the other activities, so every screen behaves and reads the same way.

In onCreate, SearchActivity calls StatusBarUtils.setStatusBarColor with white, then StatusBarUtils.applyTopPadding on rlTop, because the bar colour is drawn behind that view. It imports both StatusBarUtils and KeyboardUtils from app.ext.common.util. Other activities are moving to new SystemBarHelper(activity).setStatusBarColor(...) and to ImmersiveUtils.applyImmersive, and keyboard hiding is moving to common.util.KeyboardUtils. So I switch this screen over the same way rather than keep a separate helper alive for one caller. applyImmersive sets the padding to 0 on the left, right and bottom and to the status bar height on top. I still need to check that applyTopPadding did the same and did not keep rlTop's existing side or bottom padding.

Elsewhere in this class, any KeyboardUtils call still needs a look. If it uses the old method name, it should become hideKeyboard. The call order stays as it is: initView before initData, so the pager adapter is set before the page listener is added. A check should confirm that rlTop's top padding equals the status bar height and that the bar is white.